The framework's screen-metrics helper class, com.framework.common.utils.DensityUtils, is being renamed to DisplayUtils. Every caller in the app still refers to the old class name and needs to point at the new one. Without that the build breaks, and screen, density and status-bar helpers stop working across the views, adapters and activities.

CharmStarAnimLayout computes mOffset by converting 58dp to pixels through DensityUtils.dip2px, right after finding right_layout and before it casts that view's layout params. Other callers use the same class for dpToPx, getScreenWidth, getScreenHeight, getDisplayWidth and getStatusBarHeight. Once the class goes by the new name, each import and each qualified call has to follow it. The method names and signatures stay the same, so values like the 58.0F offset are unchanged. I'm renaming callers rather than keeping a deprecated DensityUtils shim that delegates, because one consistent name is cleaner than leaving two entry points around.

This goes beyond this file. The progress widget, the star page fragment, two adapters, the fan area and hot discuss activities, the spacing decoration and the drag grid all need the same edit, plus more files I still need to sweep. A project-wide search for DensityUtils should come back empty afterwards. No behaviour changes, so the check is that the project compiles and that layout offsets look the same as before.